Reading a capability's last car-captured timestamp is inconsistent today. Some places write `x.getTimestampOrNull()`, others `getTimestampOrNull(x)`, and it reads like an action rather than a value. The timestamp should be read as a plain property, `timestampOrNull`, in the same way in every capability.

Right now `VeldeRen.Data.lastCarCapturedTimestamp` returns `veldeRen?.getTimestampOrNull()`, and the other capabilities call the same helper from `technology.veltenor.cat.pellebex`. `Access`, `ChargingTimers`, `BatteryChargingCare`, `AuxiliaryHeating`, `ClimatisationTimers` and `Measurements` call it as an extension. `VehicleHealthInspection` and `Lights` call it as a plain function inside a `let`. It only looks up a value and has no side effects, so a read-only extension property `timestampOrNull` fits better. With one form, every call site reads the same.

The helper itself has to be redefined in the shared package, probably in a file not covered here. After that, every import of `getTimestampOrNull` across the capabilities changes, and each call site switches to the property form. The null-safe `?.` chains stay as they are. The `listOfNotNull(...).maxOrNull()` aggregation in the multi-source capabilities also stays. A test should pin down three cases: null data gives null, data without a timestamp gives null, and data with a timestamp returns exactly that value.